The generated binding classes override base-class hooks that carry meaningless names such as Cb, razV, emsc, PgrR and LA2O. Reading or maintaining these bindings means guessing what each hook does. The hooks should carry descriptive names that state their role.

In this dialog binding, the constructor calls Cb, which sets dirtyFlags to 0x1L under the lock and then calls LA2O. The razV override reports whether dirtyFlags is nonzero. The emsc override clears the flags, and PgrR always returns false. Read this way, the hooks map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Other bindings also override SLQ, which matches setVariable. I am renaming only. The bodies stay exactly as they are, including the single dirty flag and the empty binding pass.

These are overrides of methods declared on the base binding class, so the base declarations have to be renamed in the same change. Every subclass has to follow, including StatusListBinding, ContentSpaceBinding, HoldingSummaryBinding and LockScreenBinding, which also calls toolbar.invalidateAll and toolbar.hasPendingBindings. If one override is missed, the build either fails or quietly stops overriding, so I need to search for any leftover callers of the old names. A test should construct a binding and check two things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs.